Two switching controllers, SwitchParttimeAction and ParttimeSwitchAction, each carry their own copy of the "is this userguid the logged-in user, counting multi-account relations" check. The copies are written differently and could drift apart. The part-time/department switching and default-OU saving endpoints should share one ownership rule that behaves the same everywhere, including in multi-account mode.

SwitchParttimeAction has a private isOwnUser. It takes the session user's guid and the target guid. When usermanage_multiaccountmode_enable is "1", it maps each one to its main account through getAccountRelationByRelativeUserGuid, and it returns false for a null target. ParttimeSwitchAction does the same job with a private getMainUserGuid that it compares at two call sites. One of those sites guards userguid against null itself; the other only checks that the user exists. Both files express the same rule, which invites inconsistency.

I'll make ParttimeSwitchAction the single home for the rule. It already owns getMainUserGuid, so it is the natural place. I'll add a package-level static isOwnUser that takes the userService and userSession explicitly, because the helper no longer reads instance fields. It null-checks userguid and compares the two main guids. getMainUserGuid becomes static with the service passed in. Both of its own call sites then use the helper, and SwitchParttimeAction's changgeOU and saveOrUpdateUserConfig delegate to it, so the private copy goes away. A static helper is lighter than injecting one controller into the other or creating a new utility class. A test should pin down four cases: a null guid is rejected, a different user is rejected, the user's own guid is accepted, and in multi-account mode a related sub-account of the current main account is accepted.